The SmallClassItemBinding class and its sibling binding classes depend on unclear helpers, `a_2` and `q_2.y`, instead of the standard AndroidX view binding contract and child lookup. That makes them hard to read and hard to maintain. They should implement the standard interface and use the standard lookup, keeping their binding behaviour unchanged.

SmallClassItemBinding currently implements `u4.a_2` and finds its children with `kotlin.collections.q_2.y(id, rootView)`. The names say nothing about what they do, and the argument order is reversed from the usual lookup. The bind logic is sound as it stands. It sets `id` before each lookup and breaks out of the `missingId` block on null. tvClass is cast to TextView. vIndicator stays a plain View with no cast, so a missing id stops binding but its element type does not.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This means swapping the argument order and keeping the casts, null checks and comments as they are. The rest of the class should need no other change, assuming `getRoot()` matches what the interface expects, which I still need to check. The sibling bindings, such as LayoutOrderStausBinding, LayoutTabviewBinding and AdpSupplierItemBinding, get the same treatment. The build also needs the viewbinding dependency, which I should confirm. A test should pin down three things: binding succeeds with both views present, a missing tv_class or v_indicator produces the failure for that id, and any View type under v_indicator is accepted.